LocalInfo reads the current user from the old account manager when it saves guest or user login details. The rest of the app now treats a different user-info holder as its source of truth, so the login flags can be worked out from stale or missing data. LocalInfo should read the user from that holder. It also needs to keep a cloud-service-shield value and the time of the last report, persisted under "report_last_time". Tourist logins should record their credentials the same way a normal login does.

The two login-saving paths, the guest one ending with lastLoginMode set to 3 and saveLoginInfo, both look up the current user through AccountInfoManager. They ask getCurrentUserInfo first and getCachedUserInfo as a fallback. When neither has anything, they turn the flags off only in memory. The app has moved its user state to UserInfoManager, so these lookups can return null or old data even though a user is logged in. I will switch both paths to UserInfoManager: first its userInfo field, then getUserInfo() as the fallback. That keeps the same two-step shape and the same null handling. I am assuming getUserInfo() fills the same role the cached lookup did. That needs a check in UserInfoManager, because if it simply returns the field, the fallback does nothing.

Callers elsewhere probably now expect more from LocalInfo. They need a tourist-login entry point, a reportLastTime setter, and a public cloudServiceShield int. For tourist login I will just delegate to saveLoginInfo. Tourist credentials then land in the user slot rather than the guest one, which is the intent. setReportLastTime follows the pattern saveTodayFlow uses: set the field, and if editor is non-null, putLong under "report_last_time" and commit. I should confirm that the reportLastTime field and its load path read the same key. cloudServiceShield stays in memory only for now.

Tests should check three things. Saving login info picks up flags from UserInfoManager's userInfo and falls back to getUserInfo(). With no user info at all, the flags are cleared in memory only. setReportLastTime persists its value, and a reload reads it back.